On the history screen, tapping the "train" and "assess" tab headers does nothing. Tab switching is instead wired to the list containers themselves. When one list is hidden, its tab cannot be reached that way. Taps inside the visible list can also trigger a tab change. The tab headers should switch between the train and assess lists, and the lists should not act as tab buttons. Without this, users cannot reliably move between their training and assessment history.

The binding class currently binds `lltTrain` and `lltAssess` as fields, which are the list containers that `selectTab` shows and hides. It then looks up `R.id.llt_train` and `R.id.llt_assess` a second time and puts the `DebouncingOnClickListener` on those same views. The existing comment even notes that both lookups refer to the same view. So the header views never receive a listener. Clicks land on whole list containers, and once `selectTab` hides one of them, the only route back to that tab is gone. The cause is simply the wrong ids in the click wiring.

My fix moves the listener lookups to `R.id.llt_train_title` and `R.id.llt_assess_title`. The field bindings for `lltTrain`, `lltAssess` and their empty views stay as they are, because `selectTab` still needs the lists. I am rewriting the misleading comment to describe the split: the headers take the clicks, and the lists are what get toggled. The `viewLltTrain` and `viewLltAssess` members keep their names. They now hold the title views, so whatever unbinding uses them will clear the right listeners. The fragment's `@OnClick` ids and its `switch` cases have to change in step, so that `llt_train_title` maps to `selectTab(initialFlag)` and `llt_assess_title` to `selectTab(1)`. Otherwise the id check falls through and nothing happens. `findRequiredView` fails if an id is missing, so I still need to check that the layout defines both title ids.

A test should cover three things. Tapping the train header shows the train list, and tapping the assess header shows the assess list. After switching to assess, the train header still switches back. Tapping inside a visible list no longer changes tabs.